The status indicator lambda types its theme local as `LocalKey`. That type is not the Compose runtime type the theme locals really have, and related files use the same kind of made-up placeholder types. The indicator code should use the real Compose runtime types, so the source resolves and compiles against the actual library.

In the `StatusIndicatorLambda` body that builds the auto-awesome icon, the code declares `themeKey` as `LocalKey` just before it branches on `collapsed`. It then reads the theme and icon color through the composer from that key. `LocalKey` does not match what the theme locals are, which are probably `ProvidableCompositionLocal` instances from the Compose runtime. The same placeholder shows up in sibling classes such as `ComposableBlock`, `ComposeLambda9`, and `ComposableLambda3`. Nearby placeholders like `NodeSetter`, `MutableState3`, and `DriveFile` are moving to `Function2`, `MutableState`, and `FileStat` in the same sweep.

My fix is to import `androidx.compose.runtime.ProvidableCompositionLocal` and declare `themeKey` with that type. I'm not adding a wrapper or an alias, because the real type is what `composer.consume` already works with. Nothing about behavior changes. I still need to check that every branch assigning `themeKey` uses a real `ProvidableCompositionLocal`. A compile of the module is the meaningful test, plus making sure the indicator still renders both collapsed and expanded colors.